In CandidateView's scroll-animation step, a local variable is named `_targetScrollX`. The leading underscore clashes with naming conventions and is easy to misread as the `targetScrollX` field. It should get a clear, conventional name that says what it holds, with no change in scrolling behaviour.

Right now the scroll step compares `getScrollX()` with `targetScrollX` and moves 20 pixels toward it. It stores the candidate position in a local called `_targetScrollX`. If that stepped value still falls short of the target, moving right, or stays past it, moving left, it becomes `nextScrollX`. Otherwise `nextScrollX` keeps its initial value of `targetScrollX` and `requestLayout()` is called.

The only problem is the local's name. It differs from the field by a single underscore, so a reader can easily mix up the two in the comparisons. It is also an intermediate value, not a target. I'll rename it to `steppedScrollX` in both branches, because it is the current scroll plus or minus one step. The strict comparisons, the step of 20 and the `requestLayout()` fallback stay as they are.

Both declarations are block-local, so nothing outside this method should refer to them. No new test is needed. Existing scrolling behaviour should simply stay the same.